The city-selection screen in the doctor app's user-info flow no longer builds against the reorganised codebase. Its model classes, widgets and dependent activity (HospitalActivity) now live in different packages. The list, manager, DAO and view-injection calls have readable names, and request failures now arrive as a structured error rather than a plain string. The screen should compile and behave exactly as before: browse areas level by level, notify listeners when a final area is picked, page and refresh the list, and show the server's error description in a toast when loading fails.

Today CityActivity loads an area list through the DAO with request code 144 and shows it in an XListView. Tapping an entry either drills down a level by calling getAreaList with the chosen domain, or reports the selection through UserInfoChangeManager with the current cityName and the domain, then puts the domain id into a Bundle under "userInfo". On failure it dismisses the dialog, stops the list refresh and toasts the message string. Several calls are hard to read: ViewUtils.a(this), @ViewInject(a = ...), UserInfoChangeManager.a().a(...), dao.a(...), and lvCity.a/b/c. It is unclear what b and c do without checking XListView.

The need comes from the project-wide restructuring. AreaData and UserData move to bean.data, AreaDomain to bean.vo, and AreaEntity to bean.to. Titlebar and XListView move from view to widget. ResponseResultListener.onFailed now takes an ErrorResponse from the toolslib http package. The sibling activities, such as CreditNumActivity and the template and customer screens, get the same treatment, so CityActivity has to follow or the build breaks. HospitalActivity probably now sits under activity.my.userinfo, so it needs an explicit import where the file uses it.

I'll map each call onto the readable API rather than keep any alias layer:
- ViewUtils.inject and @ViewInject with a plain value
- UserInfoChangeManager.getInstance().notifyCityChange(cityName, domain)
- dao.areaList(144, domain, ...)
- lvCity.updateLoadEnableByPage(currentIndex, AllIndex), the same name CreditNumActivity now uses
- stopRefreshListView calling stopRefresh then resetFooter

This keeps the screen consistent with the rest of the move. I still need to check against XListView that stopRefresh and resetFooter really correspond to the old c() and b(), in that order. A wrong guess would leave the header or footer spinning.

For the failure path, the toast should show msg.getResDesc(). I need to see what getResDesc returns for network-level failures with no server body. If it can be null or empty, ToastHelper.showToast may show nothing or misbehave, and that needs a look. The dialog dismissal and stopRefreshListView stay ahead of the toast, so the UI unwinds even if the message is blank. The request code 144, the "userInfo" bundle key and the drill-down-versus-select branch stay unchanged.

Beyond this file, the remaining activities, adapters and fragments that import the old packages, or implement onFailed(String), all have to move together. So must the DAO, the manager and XListView, so that the new names exist. For verification, the project should compile cleanly. On a device, drilling through areas should still call getAreaList. Picking a leaf should fire notifyCityChange with the last cityName. Pull-to-refresh and load-more should stop correctly, and paging should be enabled or disabled by currentIndex against AllIndex. A forced request failure should dismiss the dialog and toast the ErrorResponse description.